When the screen opens it shows the image for imageIds[startIndex], but the previous/next arrows step from index 0. The first arrow press jumps to the wrong month instead of the one next to it. Arrow navigation should begin from the month that is actually on screen.

Right now currentIndex is left at its default of 0 on each new instance. In onCreate, startIndex is reduced with startIndex % imageIds.length, and imageView shows imageIds[startIndex]. The comment there says a new instance ends up showing imageIds[1]. The arrow handlers probably move from currentIndex, so the first press is calculated from 0, not from the month displayed. The image jumps to a neighbour of January instead of a neighbour of the month on screen.

The simplest fix is to set currentIndex = startIndex right after the modulo and before setting the image. That way both stay inside 0 to imageIds.length - 1. I would also update the Javadoc on currentIndex, which still says it starts at 0. I still need to check that nothing else resets currentIndex before the arrows are used, and how the wrap at the ends is handled.

A test should open the screen and press next once. It should land on imageIds[startIndex + 1], wrapping at the end of the array. Pressing previous from the same start should land on the month just before.